The bill detail screen fills its fee breakdown in a loop whose variable has a one-letter name, `b`. That makes the code hard to follow. The variable should get a name that says what it holds. Behavior stays exactly as it is. This matches similar readability cleanups elsewhere in the app.

Right now, when a bill's TbillLandlordDetailListDTOSList is non-null and non-empty, the loop walks each entry as `b`. For each entry it builds an OpeBillDesciteBean with the bill type as the title and the amount paid as the amount. It appends that bean to descAdapter's list, then calls notifyDataSetChanged once. The name `b` says nothing, and next to `bean` and `dBean` it reads like an abbreviation of one of them. I'll rename it to `detail`, because each element is one line of the landlord detail list. The rename is purely local. The null and empty guard, the append-to-existing behavior, and the single notify all stay untouched.

Nothing outside this loop refers to the variable, so no other code in this file needs to change. Other screens are getting the same kind of cleanup: `bean1` becomes `commonBean`, `one` becomes `fee`, and `c` becomes `component`. There is no behavior to test here. Compiling plus the existing behavior of the breakdown list confirms the change.